BookmarkController's public method for checking whether an item is bookmarked is misspelled as isBookmared, and its doc comment repeats the typo. The method should be spelled correctly, and every caller updated to match, so the API reads cleanly and is easy to search for.

Right now BookmarkController exposes isBookmared(Bookmarkable), which just delegates to briefcaseHelper.isBookmarked. The controller's own name doesn't match the helper's. The typo also shows up in the updateBookmarks doc comment and in onBookmarkClicked, which negates it to decide whether the toggle adds or removes. I'd rather rename outright than add a correctly spelled method and keep the old one as a deprecated alias. This is an internal method, so leaving both around only keeps the misspelling alive. A straight rename keeps behaviour identical because the body stays a one-line delegation.

The callers have to change at the same time. BaseGuideSectionedAdapter uses it to pick between ic_star_fl and ic_star_add_fl, and GuideActionFabController uses it to set up the bookmark FAB. There are probably other call sites, so I'll search the project for isBookmared to catch every one, comments included. The compiler will flag any caller I miss. No new test is needed, but existing tests that call the old name must be renamed.